The middleware code is written against cryptic store API names like `f_2`, `a_2` and `Xw()`. That makes the layer-routing logic hard to read and keeps it out of step with the rest of the redux code. It should use the readable store type, action type and state accessor instead.

Today `layerMiddleware` is typed as taking an `f_2<DenimState>` and wrapping `(a_2) -> Unit` dispatchers. For SESSION-layer actions it reads the current session through `store.Xw()`. It forwards the action only when `profile.session` is neither null nor empty, and otherwise drops it silently. These names are unclear to anyone reading the routing rules. The sibling middleware (user profile, balance, navigation, block) and the base fragment and presenter are moving to `Store`, `Action` and `getState()`, so this file has to move with them or the middleware chain stops lining up with the store's signature.

The fix is purely a rename. I swap the imports, the function type and the state call, and leave the behaviour alone: non-DenimActions still stop here, and a missing session still drops the action without queueing it. The existing comment about placement in the chain stays accurate. A test should pin down that a SESSION action passes through `next` only when the session is non-empty, and is dropped when it is null or empty.